The disableButtons routine in the tool fragment swaps each tool icon (crop, gif, resize, rotate, sound, speed) with its padding placeholder. It reaches those views only as generic views, so nothing in the code says what they are. If the layout ever puts a different widget under one of those ids, the toggle still runs and the mistake goes unnoticed. The routine should treat the icon and placeholder views explicitly as image views. That way the code states what it expects, and a layout mismatch shows up at once instead of slipping through. Visible behaviour should stay exactly as it is.

Right now disableButtons logs the flag, then walks six pairs of views: _img_crop/_pad_crop, _img_gif/_pad_gif, _img_resize/_pad_resize, _img_rotate/_pad_rotate, _img_sound/_pad_sound and _img_speed/_pad_speed. For each pair it hides the _img_ view and shows the _pad_ view when disable is true, and does the reverse when it is false. Each call goes straight from view.findViewById to setVisibility. Since setVisibility is defined on View, the code never states what kind of widget it expects, and it would work the same on any view type.

The need is to make that expectation explicit. Both the icons and their placeholders are meant to be image views. I want the routine to say so, and to fail loudly if the layout drifts. I'll wrap each findViewById result in an ImageView cast before calling setVisibility. The visibility values and the GONE/VISIBLE pairing stay exactly as they are. Nothing the user sees changes as long as the layout really does use ImageView for all twelve ids. I should confirm that in the layout before relying on it. If any of them is another widget type, the cast turns a silent toggle into a ClassCastException the first time disableButtons runs. That is the intended trade. Another option is to keep calling setVisibility on plain View with no cast. The code already does that, and it gives no check at all.

A few edge cases. A missing id still gives a null from findViewById, and that fails with a NullPointerException both before and after this change, so the cast doesn't change it. The cast is only checked at runtime, which means the compiler won't catch a wrong widget type. The file also needs ImageView imported, and I still need to check whether it already is. Apart from those points the routine keeps the same order, the same log line and the same pairing.

A test should inflate the fragment's layout and call disableButtons(true). It should check that all six _img_ views are GONE and all six _pad_ views are VISIBLE. It should then call disableButtons(false) and check the reverse. Running without an exception also confirms that each of the twelve ids resolves to an ImageView.